The layout-helper construction in CubeXViewTypeGeneratorV2 reads JSON fields by raw string literals ("layoutType", "layoutItemCount", "layoutStyle") and compares against a literal "waterfall". The same literals are repeated in the non-V2 generator and nearby host code. A typo in any copy would silently break layout parsing or waterfall accumulation. The V2 generator should refer to these keys and the waterfall type through the project's shared definitions. Its behaviour must not change.

Right now createLayoutHelper in CubeXViewTypeGeneratorV2 pulls layoutType, layoutItemCount and layoutStyle out of the item with hard-coded strings. It then decides whether to merge counts into an existing helper by checking `"waterfall".equals(layoutType)`. That accumulation path matters, because waterfall counts add up into the first helper while other types keep only the latest. A mismatch between this literal and whatever the registry uses for the waterfall type would quietly turn accumulation into replacement. The sibling CubeXViewTypeGenerator has the same code, and CubeXAdapterHost reads "auto_width" the same way. So I want all of them to point at one definition: CubeXKeys for the JSON field names, and LayoutTypes.WATERFALL for the type name that the layout registry side already knows about.

The obvious alternative is to add private static finals per class. That would still leave the V1 and V2 generators free to drift, so shared constants are the better fit. I will make the identical change in the V1 generator and the adapter host so the three stay consistent. The constants must hold exactly the current strings, or existing JSON stops parsing. I'll verify CubeXKeys.LAYOUT_TYPE, LAYOUT_ITEM_COUNT and LAYOUT_STYLE, and LayoutTypes.WATERFALL, before relying on them. A test should feed two waterfall items, for example counts 8 then 4, and assert a single helper with 12. A repeated non-waterfall type should keep only the latest helper. An item with an empty layoutType should still return early without creating anything.